Tabular report editing has three copy-and-paste style mistakes. Copying cell format properties copies the top setting into top instead of the bottom setting into bottom. Looking up a tabular cell by row and column index returns the wrong cell. Building column group sets walks the row groups. The result is corrupted formats, wrong cell selection and wrong column grouping in saved reports.

In the format-copy routine every property goes from src to dest under the same name. Right after bottomBorderColor, though, there is a `dest.top.set(src.top.getCurKey())` call. The neighbouring calls are all bottom-related, so this almost certainly should be `dest.bottom.set(src.bottom.getCurKey())`. As written, bottom is never copied. Whether top is copied somewhere else in the routine still needs a look, so I don't lose it by correcting this line.

In getTabularCellByRowAndColumnIndex I pass rowIndex and colIndex to `Tabular.findTabularCellByCell` in that order. The method probably takes the column first, so I swap the arguments. I should confirm that against its signature and its other callers.

In the group-set construction, the loop that fills the JetRptColumnGroupSet iterates `info.getTabularRowGroups()`. That duplicates the row groups into the column set, so it must use `getTabularColumnGroups()`. The loop body creates JetRptColumnGroup objects, which fits that.

Tests should check three things. Copying a format carries the bottom value. A non-square tabular returns the correct cell for asymmetric row and column indices. A layout with different numbers of row and column groups keeps its column groups distinct.